On the new-friend requests screen, accepting, refusing or deleting a request empties the backing list but leaves the old rows on screen until something else refreshes it, so stale requests can still be tapped. When an accept or refuse fails on the server, the list is also never reloaded and stays blank. The screen should reflect the cleared state immediately and always come back to the server's current list after an accept or refuse reply, successful or not.

Right now onConsent, onRefuse and onDel call friends.clear() and then fire the request, but nothing tells friendAdapter that its data changed. The RecyclerView keeps drawing the old rows while the request is in flight, and tapping one can act on an entry that no longer exists. In the audit reply handler, presenter.queryApplyFriend with page 1 and size 5000 runs only inside the getCode() == 200 branch. On any other code, the list that onConsent or onRefuse cleared is never refilled, and the user is left with an empty screen and just the toast message. I'll call friendAdapter.notifyDataSetChanged() right after each clear, so the view and the data agree from then on. I'll also move the queryApplyFriend call above the 200 check, so a reload always follows the reply. The greeting message and the local-contact insert for a consent stay inside the success branch, gated by type == applyFriendState.

I'm choosing to notify the adapter at the point of clearing, not only when new data arrives. The gap between the two is exactly when the stale rows cause trouble. The same clear-then-notify pattern is going into other list screens, so this keeps them consistent. onDel has its own reply path, and I should probably check that its handler reloads the list too, even on failure. A test should do a refuse that gets a non-200 reply and check that the list is requested again and filled. It should also check that right after tapping consent, refuse or delete, the adapter reports zero items.